Market bands built on the vintage binder do not fit properly into the multi-view-type list that hosts them. A band cannot tell the list how many rows it occupies, cannot show or hide its row when it loads or is reloaded, and ignores the list screen's resume, pause and destroy. As a result, loads can keep running or deliver results after the screen is gone. Band subclasses also have to supply an ArrayList of vintages even when they hold some other List. Bands should behave as proper list sections.

Right now `VintageBinder` holds `running` and `canceled` flags and can build a deals adapter through `bindDeals`. It has no notion of whether its own row is on screen, so the hosting adapter cannot ask it for a row count. Nothing ties the host screen's lifecycle to starting, stopping or cancelling the band's load. `bindDeals` also takes an `ArrayList`, so callers holding any other `List` cannot pass it in.

I am adding a `visible` flag and making `getItemCount` return 1 when the band is visible and 0 when it is not. Showing and hiding go through `loadPage` and `reset`, and each one is guarded by the flag. Calling `loadPage` twice inserts the row only once. Calling `reset` on a hidden band does nothing. `reset` removes the row at 0, and `loadPage` inserts it at the position it is given. I keep the actual notification inside `insertItem` and `removeItem` so the count and the notifications stay in step. I forward the resume, pause and destroy hooks to what are probably the existing `start`, `stop` and `cancel`, so a destroyed screen drops late results rather than acting on them. Widening `bindDeals` to `List` costs nothing for callers that already pass an `ArrayList`.

Subclasses have to follow the new names: `load`, `bindDeals`, `getSectionTitle`, `getSubtitle` and `getFooter`. `BinderLoadTask` also needs a look, since it reads the host adapter's binder list. A test should check that the count flips between 0 and 1 correctly. It should also check that repeated `loadPage` or `reset` calls notify only once, and that after destroy a result that arrives late is ignored.